The F4 key code appears as the bare number 293 in two places: the `Main.F4` constant and the default binding of the open-editor key mapping, where only a comment explains it. Readers have to know GLFW's key numbering to follow it. Both places should name the key directly so the binding is self-explanatory.

Right now `Main.F4` is declared as the literal 293. The open-editor `KeyMapping` in `ClientSetup` also passes 293 inline, with a trailing "F4" comment as the only hint of what it means. The value is correct, since it is GLFW's code for F4, but it is a magic number repeated in two spots. Nothing ties it to the key-constant table the rest of the input code uses, and a reader has to trust the comment.

I'll switch both to `GLFW.GLFW_KEY_F4` from `org.lwjgl.glfw.GLFW` and add that import to each file. Behaviour stays the same because the value is still 293. I'm keeping `Main.F4` as a named constant instead of deleting it, because other code may reference it. That usage still needs a look, in case it should point at the same GLFW constant. A test only needs to pin down that `Main.F4` still equals 293 and that the key mapping's default stays F4.